The product card file no longer builds against the current UI kit. Its badge rendering, the cart button in the bottom block, and its previews still use older shapes of the badge model, the badge composable, the button's slot parameters, the string-to-UiText helper and a debug-only preview annotation. I want the card and its two previews compiling and rendering again with the kit as it is now, with the same look and behaviour. I also want the add/increase and decrease cart-button state logic reachable from unit tests in the module, since that logic is easy to get wrong and currently untestable.

The card composable renders a BadgesBlock that loops over the badges and draws each with CoralProductBadge. It also has a ButtonBlock whose positive Xs CoralButton crossfades on state.isLoading inside its content slot, and an UnavailableBlock. Two previews sit at the bottom. Preview builds a ProductViewObject with asUiText strings and a BadgeViewObject carrying an id, a UiText text and BadgeForegroundColorType/BadgeBackgroundColorType enums plus a null borderColorType. ButtonBlockPreview drives fake state through the private helpers handleIncrease and handleDecrease. Both previews are annotated with PreviewDebug.

The cause is API drift in the shared kit. In related files the badge model is already built with a plain String text, a textColor and a backgroundColor, and CoralProductBadge takes it as badge rather than view. So the enum-based constructor, the id and the border field I use here have to go, along with the two enum imports. Badge colours now come straight from CoralTheme.colors. I pick contentForegroundColorNegativePrimary and contentBackgroundColorNegativeOnsubtle, which keeps the "negative" intent the old enums expressed. The button's slot for the crossfading icon is now leadingIcon, not content, so I rename that argument and keep the Crossfade body as it is. For strings, I switch the preview to the textUiText extension and drop the asUiText import.

For the previews, I could chase down wherever PreviewDebug now lives, but the neighbouring files already use the standard androidx Preview annotation. Using it here removes the dependency on a project utility and matches the rest of the kit, so I import androidx.compose.ui.tooling.preview.Preview and drop the PreviewDebug import. One naming detail needs care: the first preview function is itself called Preview. In Kotlin the annotation resolves to the imported class and the call site to the function, so that should be fine, though I'll confirm it builds cleanly.

On testability, the alternative is moving the state machine into a separate class or view-model. That is more churn than the need justifies: these helpers exist only to animate the preview and mirror what a real handler does. Widening them from private to internal lets same-module tests call them directly without adding anything to the public surface. I keep their signatures, taking a CoroutineScope and a MutableState of CartButtonState, unchanged.

Those docs define the cases tests should pin down. AddButton becomes Counter(1). Increasing from a counter goes through a loading counter before settling on the next quantity, so Counter(2, loading) is followed by Counter(3). Decrease applies only to Counter: quantities above 1 drop by one, and Counter(1) returns to AddButton(false) after the delay. Because there are delays, a test should run on a test dispatcher with virtual time, asserting the intermediate loading state before advancing and the final state after. It should also check the no-op paths, such as decreasing from AddButton or increasing while loading, if that is what the code does.

Elsewhere, the product item and status singletons and other previews are being moved onto the same renamed fields, so this file should line up with them. I still need to look at any remaining callers of the old badge constructor or the view parameter, and at whether the ProductViewObject fields used in the preview, such as clubPrice, bonusPoints and favoriteState, match its current definition.